The shared checkout test helper taps the payment mode and place-order buttons as soon as PaymentActivity is set up. For the offline payment modes the order then goes out before the screen's own profile request has filled in the billing address line 2, so these flows are flaky or wrong. The helper should wait until that data is present.

The helper walks the customer through shipping, confirms the OTP, builds PaymentActivity from the resulting intent with Robolectric, and right away clicks the mode button and then the place button. It then waits for the next started activity as the sign that an order went out. The payment screen fires its own profile request when it starts, and that response probably sets a private `billingAddress2` field. The offline modes send that value with the order. Since the clicks happen straight after `setup()`, the order can be placed before the field is set, so the request carries a missing line 2.

The fix is to use the existing `waitUntil` helper, just as the helper already does for the order, and poll until `billingAddress2` is non-null before clicking. The field is private, so I read it with `ReflectionHelpers.getField` instead of adding a test-only accessor to the activity. A short comment explains why the wait is there. One thing still needs a check: an address with no line 2 must arrive as a non-null value, probably an empty string. Otherwise this wait never finishes.